The winter homework screen only requests its status when a network check passes. That check calls a helper with an unclear name, `a_2.Y`, that lives in an unrelated third-party package. The screen should use the app's own network-connectivity check so its gating is readable and no longer depends on that package's internals.

Today `WinterHomeworkFragment` wraps the `winterHomeworkStatus` request in a call to `com.bytedance.common.wschannel.utils.a_2.Y(context)`. The result is observed on the main thread, as the comment there says. The name tells a reader nothing, and it ties our code to another library's internal utility. Other screens, such as the week stats fragment, are moving to `NetworkUtils.isNetworkConnected(context)` for the same gate, so I'm switching this call site too. I use the fully qualified name because the import list here probably doesn't import `NetworkUtils` yet. I could add an import, but the current code is already fully qualified, so keeping the same form keeps the change small.

I'm also widening `currentPage` from private to internal, following the same visibility change in the sibling files. Probably this is so module-level code or tests can read or set it. A test should check that the status request is made only when connectivity reports true.